The station screens refer to their floor maps and routing helpers by names that say nothing useful. The Iksan screen's map class has a generic letter-suffixed name, unlike the station it belongs to, and the routing helper class has a name suggesting parcel handling rather than navigation. Each station also calls its own station-specific route-building function, even though they all do the same job. I want the map classes named after their stations, the helper named for what it does, and one shared route-building call, with every route result unchanged.

Today the Iksan screen builds its route on top of StationMapB. It checks isBeyondSeven for the start and end indices to decide whether they are in different areas. For a cross-area trip, it walks StationMapB.exitIndices to find the bridge point nearest the destination by Manhattan distance. If that bridge point is in the same area as the destination, it swaps in the partner from pairMap. It then builds two legs. For a same-area trip it builds one direct leg. Every leg goes through ParcelUtils.buildIksanRoute, and the step logging goes through ParcelUtils.logRouteStep. initMap creates a new StationMapB.

The problem is naming, not behaviour. "StationMapB" does not tie the map to Iksan, and the sibling screens have the same issue with FloorOneMap, StationLayoutOne and StationLayoutTwo. "ParcelUtils" does not describe a class that builds and logs navigation routes. The per-station builders buildIksanRoute, buildKwangjuRoute and buildYongsanRoute take the same arguments: start index, end index, end point, the path list, and the map. That suggests one routine would do. So I rename the map to IksanMap and the helper to RouteUtils, and point all three legs at a single RouteUtils.buildRoute.

I could keep the per-station builder names and only rename the classes, but that would keep three entry points to maintain. I also leave findYongsanBridgePoint as a station-specific helper. The Yongsan screen still calls it, and its bridge logic is really different from the Iksan nearest-exit loop, so folding it in would be a separate job. For the same reason, I keep the nearest-bridge loop in this activity rather than moving it into the helper.

The main risk is that buildIksanRoute did something that the shared routine does not. Before pointing Iksan at buildRoute, I need to compare the old per-station builders and confirm they match. If they differ, for example in whether the end index gets appended, the merge would quietly change Iksan paths. The special-case code around the calls stays as it is. That includes appending the bridge point directly when the current node already is the bridge. The class-level comment still has to say IksanMap, and the log tag strings such as "IksanNavigatorUtils" are left untouched, so existing log filtering keeps working.

The rename reaches beyond this file. The Kwangju, Yongsan and Suwon screens import the old map and helper names, so they need the same treatment: KwangjuMap, YongsanMap, SuwonMap and RouteUtils. The map classes and the helper class also have to be renamed where they are defined. In the Suwon screen, the one call to LogUtils.logBuilder becomes appendAndLog, which is the name this Iksan file already uses. I also need to search for any other users of ParcelUtils or the old map names, including reflective or string references, so the build does not break.

A test should pin down that routes come out identical. For Iksan I want two cases. First, a start and destination on the same side of isBeyondSeven should produce the single direct leg. Second, a cross-area pair should pass through the nearest exit and then its pairMap partner. That second case should include a start that already sits on the chosen bridge point. I would use the same kind of equivalence checks for Kwangju's node-10 bridge and its redirect of destination 16 to 17, and for Yongsan's group-based bridging. Comparing the naviPath contents before and after the rename is the clearest guard.